In the click-read book screen, tapping a page region that carries a video does nothing at all, even though the book data marks it as a video region. Large GIF regions already open their own screen, but video regions just stay blank, so part of the book content cannot be seen. A video region should play its video right on the page, over the region itself: as wide as the region and with the video's shape. It should use the downloaded copy when one is cached, disappear when it ends, and keep playing rather than restart if the same region fires again.

Today each spread's view holder builds one `ClickReadView2.VideoCallback` and hands the same instance to both `leftView.mContentView` and `rightView.mContentView`. Its `showGif` starts `GifActivity` with the region's bounds, which works. Its `showVideo` is empty, and its comment says there is no video player, so a video region shows nothing. That empty method is the whole problem. `ClickReadView2` already works out the region's rectangle and the video's ratio and passes them in, so the data arrives and is simply dropped.

To play a video on the page I need to know which page it belongs to, because the player has to sit in that page's own layout. A single callback shared by both halves cannot tell left from right. I will therefore give each `PageView` its own callback, looping over `leftView` and `rightView` with a final variable, and forward `showVideo` to a method on that `PageView`. `showGif` keeps its current body, now copied into each per-page callback. I could instead route through one callback and search for the page by its content view, but a per-page closure is simpler and keeps the state where it is used.

On `PageView` I will keep a `VideoView` field. When `showVideo` is called it builds a new `VideoView`, tags it with the url, and adds it to the page's root `view` using `FrameLayout.LayoutParams`. The width is the rect's width and the height is the width divided by `videoRatio`. The rect arrives in the page's x but in window y, since `ClickReadView2` adds the visible rect's top. So for the top margin I take `mContentView.getGlobalVisibleRect` and subtract its top. The left margin is the rect's left as given. Casting `view` to `ViewGroup` and using frame layout params assumes the page root is a FrameLayout. I still need to check the page layout to confirm that.

For the source, `BookSdkManager.getInstance().getCacheFile(url)` gives the cached file. I use `Uri.fromFile` when it exists and fall back to parsing the url otherwise, then call `start()`. An `OnCompletionListener` removes the view, and clears the field only if that view is still the current one. This matters because a later video may already have replaced it.

Edge cases come next. If `showVideo` fires again for the url that is already playing, for example when the page is bound again, it returns early so the video plays on instead of restarting. A different url removes the old view before adding the new one. I do not guard against a zero `videoRatio` here. What happens to a playing video when the page is recycled or cleared is something I still need to look at. `cleanClickRead` and rebinding do not touch this field.

The test should open a book whose page has a video region and trigger it. It should then assert that a `VideoView` is attached to that page's view, with the region's width and the ratio-derived height, at the expected margins. The video URI should be the cache file when that file is present. Using Robolectric's `ShadowVideoView`, it should check that playback started, that a repeat trigger for the same url leaves the same view, and that completion removes it. The large GIF test should still pass with the per-page callbacks.